The dialog fragments under the app's widget and dialog code (the age picker, the change-information dialog, the online-girl pay dialog, the nice-girl dialog and others) get their layouts, view ids, styles and colors through a custom `com.app.AppResources` holder with nested groups like `LayoutRes`, `IdRes`, `StyleRes` and `AppColor`. This indirection hides plain Android resource lookups behind a project-specific layer and makes the code harder to follow and keep consistent. These dialogs should refer to resources directly through the standard generated `R` class, with no change in what they show or how they behave.

Right now `NewAgePickerDialog` uses `AppResources` for everything tied to a resource. It applies `AppResources.StyleRes.AgePickerTheme` in `setStyle`. It inflates `AppResources.LayoutRes.new_age_picker_dialog_layout`. It finds the picker, the up and down arrows and the OK button through `AppResources.IdRes.*`. In `onClick` it compares `v.getId()` against those same `IdRes` constants. Every name it uses already matches an entry in the generated resources: `number_picker_1`, `num_up_1`, `num_down_1`, `btn_ok`, `new_age_picker_dialog_layout` and `AgePickerTheme`. So the wrapper adds nothing except one more place to look.

The approach is to import `com.app.R` in place of `com.app.AppResources` and rewrite each reference to its `R.style`, `R.layout` or `R.id` equivalent. I'm doing this across the sibling dialogs as well: `ChangeInfomationDialog`, `OnlineGirPaylDialog`, `NiceGirlDialog` and probably several more. If I converted only some of them, the codebase would mix two conventions. Keeping the wrapper and changing what it points to is the other option the code invites. I'm rejecting it because the whole point is to stop routing through a project-specific indirection. `AppColor` lookups become `R.color` too, as in `NiceGirlDialog`'s `getColor(R.color.white)`.

There is one subtle spot: the `if / else if` chain in `onClick`. It already uses an if-chain rather than a `switch`. That matters because `R.id` values may not be compile-time constants in a library module, and a switch would break there. I'm keeping the chain as it is. I still need to confirm that every name these files reference actually exists in `R`. A missing entry would be a compile error, not a silent change in behavior, so the build will flag any gap. After that, I need to check whether anything else still imports `AppResources` before deciding whether the class can go.

The compile is the main guard. On top of that, a test should check that each dialog still inflates and wires its views. For the age picker: the up arrow calls `changeValueByOne(false)`, the down arrow calls `changeValueByOne(true)`, and OK confirms the age. The picker should also still use the `AgePickerTheme` style. A smoke test that opens each converted dialog would catch any id that resolves to the wrong view.